On the lender name screen, the loading dialog stays on screen forever when the server replies with a 401, any other non-200 status, or an empty body. Users are stuck behind a spinner with no way forward. The dialog should close whatever the response turns out to be. Separately, the image loading task should stop leaking the download stream after decoding.

Right now the response callback hides mProgressDialog only on the successful parsing path and in its catch. The old comment admits it: a 401, another status or a null body leaves the dialog showing, and onFailure is the only other place that closes it. The cause is that the hide calls sit inside the branch that runs only when errorCode is 200 and the body is present. I could add a hide call to each status branch, but those branches may grow or differ. A single check after them is simpler: if errorCode isn't 200 or response.body() is null, hide the dialog. The success path still hides it itself, so nothing is hidden twice. I also update the comment to match.

In the image task's doInBackground, the InputStream from new URL(source).openStream() is never closed. Putting it in try-with-resources closes it after BitmapFactory.decodeStream. Any failure still returns null and leaves the placeholder. A test should cover 200, 401, another status and a null body, and check that the dialog is dismissed each time.